When I start a new note in the drawing editor, type some text, choose delete from the bottom "more" menu, and then cancel the confirmation dialog, the note should still be saved on leaving. A cancelled delete must not lose the user's unsaved work.

Only a test changes, so I am pinning down behaviour rather than altering the editor. The flow matters: a fresh note from writeTile is not yet persisted. Opening the delete entry in note_change_lv brings up a confirmation dialog, and cancelling it with textviewdialog_quxiao should leave the editor as if delete had never been picked. My worry is that picking delete sets some state, such as a pending-delete or skip-save flag, and cancelling does not reset it, so leaving the editor then saves nothing. I have not confirmed that; the delete path in NewDrawActivity still needs a look.

The test types "abc", goes through delete and cancel, settles briefly, and calls goBack. It checks that the notebook from the intent's noteBookId holds exactly one note whose page content is "abc". That catches both failures: nothing saved, or a duplicate or blank note saved.